The live presenters call the live list view by method names the view contract probably no longer declares, so the live course screens do not build against it. Both presenters should use the view's current methods, so the live course pages and live lists load again. The screens should behave exactly as they do now.

Today the presenter calls showSkeleton before it starts the DayLiveTask for courseId. In the callback it calls hideSkeleton. If flag is 0 and the list is non-empty, it calls showList. On flag 8192 it calls onServerError. If statusCode is not 101, it calls showError(task.ret) and returns. Otherwise it ends with showEmpty and showReload. The cause is probably that LiveListView now uses other names for these calls, and that still needs a look. I map each call one to one: stopRefreshAnim, hideRefresh, showLives, logoutAndRoute, showToast and clearList. I keep the control flow untouched. So status 101 still skips the message and falls through to the empty screen. Flag 8192 still reaches the 101 check after the logout call, and an empty successful reply still ends on the empty screen. I could rename the interface back or add bridging methods instead. But the other implementers probably already use the new names, so I update the callers.

LiveListPresenter needs the same mapping. Its stopRefreshAnim call stays limited to list type 1, while hideRefresh runs on every callback. The Chinese skeleton comments stay as they are. I still need to check that the view implementations do what these calls expect, since a name like stopRefreshAnim at load start reads oddly. A test with a mocked view should pin the call order for four cases: success with items, success with an empty list, flag 8192, and status 101.